The local variable that holds the MOBILEAPPLICATION request payload is named misleadingly: "service" here and "selectMobile" elsewhere. Callers building bank-list and PAN requests should use one clear name for it, so readers don't confuse it with the Retrofit ApiService. Behaviour must not change.

In the bank-selection screen I build a bank_req.MOBILEAPPLICATION from userId and tokenNumber, wrap it in a new bank_req, and pass it to apiService.getDmtBanks along with the headers. The local is called "service", which sits right next to apiService and reads as if it were another service object rather than the request body. The DMT bank screen has the same "service" name. The PAN activation and coupon calls use "selectMobile" for the equivalent object. The inconsistency is the whole problem; nothing about the request itself is wrong.

I'll rename the local to mobileApplication, which matches the nested type it holds, and do the same in the DMT bank screen and both PAN request builders so every call site reads alike. I'm not touching the request classes themselves, since renaming the nested type would ripple through serialization. It's a pure local rename with no effect on the constructor arguments or on the call. A compile check is the real test. An existing request test, if any, should still see identical payloads.